The time-picker listeners still build a 12-hour "hh:mm" string with SimpleDateFormat, and nothing ever uses it. It is dead code, and it wrongly suggests the picker shows 12-hour times when the label is really 24-hour. It should go, and what the picker displays and stores should not change.

In SendRequestTimePickerListener.onTimeSet I make a Time from hourOfDay and minute. I then format it with SimpleDateFormat("hh:mm") into dateFormat, which turns 14:30 into "02:30". The label text, though, comes from String.format("%02d:%02d", hourOfDay, minute), so dateFormat is never read. CreateJobTimeSetListener has the same leftover in fmt and fmtOut, next to its twoDigitHour and twoDigitMinute strings.

I am deleting these locals instead of switching the pattern to "HH:mm" and using it. The zero-padded String.format output already gives the 24-hour text the comments describe, and SimpleDateFormat brings in default-locale behaviour for no benefit. Once the locals are gone, the java.text.SimpleDateFormat imports are unused in both files and should go too. useTime and Time are still used further down, so they stay for now, but that needs a quick look. A test should check that the 14:30 case shows "14:30" and that a single-digit hour or minute is zero-padded.